In the advance workouts list, tapping a workout asks for notification permission. If the user permanently denies it ("never ask again"), the workout does not open at all. The user stays stuck on the list. The workout should open whether the permission is granted, denied once, or denied permanently, because the notification is optional.

In the `onDenied` callback of the adapter's permission request, the `never` branch only writes `notification_req` as false to `msharedPreferences`. The other branch writes true and then calls `setWorkout(adapterPosition)`. So a permanent denial is a dead end. The item looks unresponsive, and it probably stays that way on every later tap, since the system will not show the prompt again. Permission is a convenience for reminders, not a requirement for viewing a workout. Gating navigation on it is the bug.

I keep the two different preference writes as they are, because other code probably reads `notification_req` to decide whether to ask again. I only move the `setWorkout` call out of the else branch so both paths reach it, and I update the comment to match. It is worth checking that the grant path still opens the workout, and that `adapterPosition` is still valid when the callback fires. A test should cover a permanent denial: the flag stays false and the workout still opens. It should also cover an ordinary denial: the flag becomes true and the workout opens.